The adapters' view-holder creation code uses terse or misleading local names, such as `selfInflater` and a one-letter `b` for the binding. That makes the code harder to read than it needs to be. The names should say plainly what each variable holds, and behaviour must not change.

In ThemeAdapter.onCreateViewHolder, I get the LayoutInflater from the context's system service and keep it in `selfInflater`. I inflate R.layout.theme_item into a ColorPickerBindingBase called `b`, set the swatch elevation once on its root, and wrap it in a BindingViewHolder. Neither name helps the reader. "self" means nothing here, and `b` hides the fact that it is the data binding. The other adapters are getting the same tidy-up, so I want ThemeAdapter to use the same naming as the rest: `inflater` and `binding`.

This is only a rename inside one method. The inflate arguments, the call to setColorSwatchElevation and the holder construction all stay exactly as they are, and so does the comment about doing the elevation at creation time. No test should be needed beyond the existing ones still passing. At most I would check that the holder's root still gets its elevation set.